Waypoint arrival in routing depends on how good the GPS fix is. A waypoint counts as reached within 20 m plus the accuracy the last fix reports, so a vague fix can mark a waypoint reached while the user is still well short of it. Arrival should use a fixed 20 m radius whatever the fix accuracy. Leaving the route should be judged the same plain way: every fix more than 50 m from the current leg reports ROUTE_LEFT. At the moment it is reported once and then held back until the user returns. Callers that pass the accuracy flag to get the radius must keep working.

At present `Routing` remembers the last fix in `userLocation`, and `getWaypointRadius(true)` returns `WAYPOINT_RADIUS` plus that fix's accuracy. `onLocationChanged` tests arrival against that widened radius. Once the user is past the first waypoint, it compares `distanceToLeg` with `MAX_DISTANCE_FROM_ROUTE`. A `routeLeft` flag then makes sure `ROUTE_LEFT` fires only on the change from on-route to off-route. The flag is reset in `setRoute` and whenever a waypoint is reached. The arrival test is therefore loose when fixes are poor, and carrying extra state makes the route-left logic harder to follow.

I will drop both pieces of state. Arrival becomes distance to the current waypoint `<= WAYPOINT_RADIUS`. The off-route check folds into the else branch as `currentWaypointIndex > 0 && distanceToLeg(location) > MAX_DISTANCE_FROM_ROUTE`, and it fires `ROUTE_LEFT` on each such fix. I could have kept the accuracy but capped it, or kept `routeLeft`. Both would still leave the result depending on history or fix quality, which is what I want gone. I keep `getWaypointRadius(boolean)` with its signature unchanged so existing callers still compile. It now returns `WAYPOINT_RADIUS` either way, and the javadoc should say the flag no longer matters. I make the two constants private. Before that I need to check that nothing outside this class reads them, probably through a project-wide search.

The edge cases come down to the exact comparisons. Arrival is inclusive at 20 m, while leaving the route needs strictly more than 50 m. The route-left check still runs only after the first waypoint has been reached, because before that there is no leg. When a fix satisfies both tests, arrival wins because it is checked first. A null location, or a route with no current waypoint, still returns early. Arrival at the last waypoint still removes the location listener and fires `DESTINATION_REACHED`.

The test in `RoutingTest` that relies on a fix's accuracy widening the radius has to be replaced. The new test should pin down the boundaries: a fix about 21 m from the first waypoint does not count as reached and one about 19 m away does. After that, a fix about 48 m off the leg is silent and one about 51 m off fires `ROUTE_LEFT`. The expected events are then `ROUTE_SET`, `reached 1`, `ROUTE_LEFT`. Once nothing uses `Location` directly, its import in that test can go.